In the "you win" history list, the rows at positions 10, 20 and so on come up as blank ad slots. Because the adapter reads the list directly by adapter position, the history entries that belong at those positions are never shown. The ad rows also never get an ad filled in. Every win entry should appear, with a small native ad between each block of ten. Tapping Claim must still report the right entry and its place in the data list, or a user could claim the wrong win. The other history and contest lists need the same fix.

Today onBindViewHolder only fills type 0 holders, using newsDataList.get(position). getItemCount returns the list size. The view type probably marks positions 10, 20, ... as type 1; that still needs a look. Those rows show the inflated ad layout with nothing loaded, and the list entry at that index is skipped. On top of that, the Claim listener passes the adapter position. Once ads are counted as rows, that number stops matching the data list.

I'll keep the data list untouched and map positions instead. An entry row reads index = position - position / 10, since one ad row sits before it for every full ten positions. The count becomes size + (size - 2) / 9. Eleven entries then give twelve rows with one ad at 10, and ten entries give exactly ten rows, so the list never ends on an ad. Java integer division truncates toward zero, so sizes 0 and 1 add nothing. The else branch loads a native ad via LoadNextNativeAd with ConstantsClass.SmallNative. onContestClick gets index, which keeps callers indexing newsDataList correctly. I prefer this to putting placeholder models into the list, because that would shift the indices the activities work with. ContestAdapter, ContestWinnerHistoryDynamicAdapter and TransactionHistoryAdapter get the same formula and mapping, so all the lists agree. ContestAdapter also needs its countdown cancelled on recycle.

A test should pin the count for sizes 0, 1, 10, 11, 19, 20 and 21, which should give 0, 1, 10, 12, 20, 22 and 23. It should check that every list index from 0 to size-1 is reached exactly once by a non-ad position, and that the last row is never an ad. It should also check that a Claim tap on the row after an ad reports the shifted list index with the matching model. getItemViewType must still agree with these ad positions, and I'll confirm that before relying on the casts to ViewHolder1.